The planetary river network has two problems. First, the flag saying it has been built is set before the branch and lake lists are filled, so a concurrent reader can see a half-built network. Second, a tributary's confluence is placed on the straight line between source and mouth, not on the main river's winding channel, so it can join away from the actual water. Readers should only ever see a complete network, and tributaries should meet the real channel.

Today costruisciRetePlanetaria sets inizializzato to true as its very first step, then clears and refills RAMI_FLUVIALI_ORIGINE and LAGHI_INTERNI_ORIGINE. The method is synchronized, but the flag is a plain static boolean. Any code that checks the flag without taking the lock can therefore find it true while the lists are still empty or half built. Visibility across threads is not guaranteed either. I will make the flag volatile and set it only as the last statement, once both lists are populated. The volatile write then publishes the filled lists to any thread that reads the flag. I still need to check whether readers walk the lists without synchronization. If a rebuild can happen while readers are active, the clear() calls remain a risk, so that needs a look too.

The confluence is currently computed as sX + (fX − sX) * 0.4, which is linear interpolation between source and mouth. The main branch meanders, though, so that point can sit off the channel. The branch object just added can give the point itself through lista.getLast().getPosizione2D(0.4), and I take x and z from that. I am keeping hConf as the straight 40% height interpolation. A test should assert that the confluence lies on the main branch's path, and that the flag is only observed true once both lists are non-empty.